The Feature model, like the other Gson-backed models beside it, does not build: its SerializedName annotations use an element name, `a`, that Gson's annotation does not have. The model must compile and keep mapping the same JSON keys, and the same enum codes, as intended.

Right now every field in Feature (name, type, activity, imageUrl, launchUri) and both FeatureType constants carry `@SerializedName(a = ...)`. Gson's SerializedName takes its key through the `value` element, so `a` does not resolve and the class cannot compile. What I want is unchanged: "Name", "Type", "Activity", "ImageURL" and "LaunchURI" map to those fields, and "2" and "3" map to EPIC_RELEASED and CUSTOM. I could write `value = "..."` explicitly, but the single-argument shorthand means the same thing and is the usual form, so I use that. The transient cachedDrawable stays out of serialization as before.

The same problem runs through related code and has to be fixed together. EncounterReason and NowEncounter have the same annotations. NowEncounter's JsonAdapter also uses `a =`. Its FeatureAdapterFactory calls short TypeToken and JsonWriter methods that I replace with getType, getRawType, nullValue, beginArray and endArray. A test should read JSON containing each key and the codes "2" and "3", check that every field is filled, and check that serializing writes the same keys back.